The update service misbehaves in two ways. If Android restarts it after the process is killed, it receives no intent, and it crashes or carries on trying to download with no URL. Progress broadcasts also reach listeners only some of the time, so screens that watch the download can miss updates, including the final 100%. The service should stop cleanly when it has nothing to download, and every progress update should be broadcast.

Right now `onStartCommand` reads `url` and `resId` straight from the intent. A sticky restart hands it a null intent, so those reads throw. Even when the URL is simply missing, `stopSelf()` is called but the method keeps going into the network-type switch, which can still start a download. I'll read the extras only when the intent is non-null. When the URL is empty I'll return `START_NOT_STICKY` right after `stopSelf()`, so the system doesn't keep reviving a service that has no work. A test can call `onStartCommand(null, START_FLAG_RETRY, …)` and check both the return value and that the service stopped itself.

In the handler, the `DOWNLOAD_STATUS` local broadcast sits inside an inner block, next to the notification update. Progress messages that skip that block never reach listeners, and that probably includes the final 100. I'll move the broadcast out of that block so every progress message sends it. A test should register a receiver and assert that it hears `DOWNLOAD_STATUS` with status 100 before the install activity starts.